The free-collage filter presenter no longer matches the item, holder and file helpers that the other free-collage code now uses, such as the edit presenter and the replace helper. It still calls filter-specific setters and selection helpers under names the rest of that code has moved away from. It needs to line up with that shared API. While the filter screen is showing, text and emoji items should be disabled. Leaving the screen should turn them back on and clear the item cache. Hiding or showing the preview should hide or show every item on the container.

Right now `FreeFilterPresenter` talks to the model through names that belong to an older, filter-specific vocabulary. It builds the thumbnail key URI with `FileUtils.pathToUri` and marks the container with `setFilterUpdated(true)`. On the holder it flips `setFilterApplied` and `setFilterDone`, and it clears state with `ItemUtils.clearSelection()`. When the preview visibility changes it calls `setFilterPreviewVisible`, `hasSelectedItem`, `getActiveItem` and `resetSelection`. The neighbouring code has already settled on a different set. `FreeEditPresenter` uses `setChanged`, `setHFlip`/`setVFlip`, `ItemUtils.clearItemsCache()` and `deselectAll`, and `ItemReplaceHelper` uses `FileUtils.toUri` and `selectedCollageItem`. So this presenter is the one out of step, and I am bringing it in line instead of adding old-style aliases to the shared classes.

The holder flags need more than a rename, because their meaning changes. The old pair said "filter applied / filter done". What the screen actually needs is for text and emoji items to stop responding while the filter UI is up and to respond again once it closes. So `releaseFilter` sets `setTextItemsEnabled(true)` and `setEmojiItemsEnabled(true)`. The pause path sets both to false. Both paths still mark the container with `setChanged(true)` when `imageItem` is non-null and still call `view.dismissLoading()`. The release path swaps `clearSelection` for `clearItemsCache`, the same swap the edit presenter makes on deselection. I also rewrite the doc comment so it describes the enable/disable pairing and states that the pause runs as the screen shows.

In the visibility switch, case 0 hides everything through `setAllItemsVisible(false)`, and case 1 shows everything through `setAllItemsVisible(true)`. The check in case 1 moves from `hasSelectedItem()` to the container's own `selected` field. It then asks `getSelectedItem()`, and if that item is null or not selected it calls `resetSelectedIndex()` and dismisses loading. I need to confirm that `!imageItem.selected` means the same thing as "nothing is selected on the container". Otherwise the reset will fire at a different moment than before. In the thumbnail branch I only swap to `FileUtils.toUri`. The cache lookup by `currentFilterPath` and the key built from the encoded URI path plus "_" are untouched by this work.

A test should pin down several behaviours. After `releaseFilter`, text and emoji items are both enabled and the container is marked changed. After the pause path, both are disabled. Visibility 0 hides all items. Visibility 1 shows all items and resets the selected index only when no selected child exists. Other callers that still use the old holder flags may need the same migration.